Tapping save on the cover letter edit screen is broken because the click handler no longer lines up with the current names on the edit activity, the cover letter model and the screen's layout binding. Saving should work again: validate the input, then save title, content and id.

Case 0 of the click handler currently calls activity.isInputValid(), reads the id through coverLetter.getId(), and pulls text from binding.titleEditText and binding.contentEditText. Those members probably no longer match what the activity, the model and the generated binding expose, and the base activity is being reworked at the same time. I will point the handler at validateInput(), getCoverLetterId(), mBodyEdit and mContentEdit. I prefer this to adding old-name aliases back to the activity, because aliases leave two names for the same thing. The confirmation branch and the trailing true argument stay as they are.

Before relying on this I need to check two things. First, whether validateInput() has side effects such as showing field errors. It runs once per click, so that is probably fine. Second, that mBodyEdit really is the title field in the layout, because the name is unclear and title and content could end up swapped. DialogButtonDispatcher(0) probably reads the same members, so it needs a look too. A test should pin down three cases. Valid input without confirmation calls saveCoverLetter with the title text, the id, the content text and true. Invalid input saves nothing. The confirmation case shows the dialog without saving.